The dialogs (TaskBonusDialog, MyLogoutDialog, PickerDialog, and the rest) log their destroy-time dismissal through LogUtils2, while the codebase is standardizing on LogUtils. They should all log through LogUtils, so there is one logging entry point and LogUtils2 usages can be retired.

In TaskBonusDialog, stopDialogInfo runs on ON_DESTROY. When dialog is non-null it calls LogUtils2.printXml("stopDialogInfo----------------") and then dismisses the dialog. The same pattern, with the same message, appears in many dialog classes across the mine and config modules. Some of them dismiss a bottomSheetDialog or sheet field instead of dialog. I want the import and the call pointed at com.fenvanor.base.log.LogUtils, and nothing else about the dismissal touched. It's a rename, not a rewrite of the logging, so I won't fold the log into a helper.

This assumes LogUtils exposes a static printXml(String) that behaves the way the LogUtils2 one does. I still need to confirm that signature before relying on it. Every other dialog that imports LogUtils2 has to switch too. A simple grep for LogUtils2 afterwards should come up empty in these classes. Compilation is the main check. A manual look at logcat on activity destroy can confirm the message still prints.